The third dashboard's bottom bar view has fallen out of step with its screen view model and bottom-tab model. It still reads the old names for the tab list, a tab's hidden-title flag, its localized title, its icon address and the email-verification banner flag. It also asks each tab whether it is locked through a method call. The lock state should instead be decided once, when tabs are built from the loaded features, and simply carried on the tab. The bar should then draw the lock from that value, so it is not worked out again at render time.

Today `displayData` in `Dashboard3View` stores `data.tabs`, clears `bottomTabViews` and rebuilds `bottomNavigation` from scratch, so the child views stay index-aligned with the tabs. For each tab it reads `titleHidden`, `title`, `icon` and `isLocked()`, and at the end `isEmailVerificationVisible` decides the start animation. The model side is moving. The data adapter now sets a lock flag on `Dashboard3BottomTab` from `tab.state().type == 1`, and the listener interface works with `Dashboard3BottomTab` while the presenter helpers work with `IDashboardTabFeature`. The view model and tab fields are probably renamed alongside, to `dashboardBottomTabs`, `isTitleHidden`, `localizedTitle`, `iconUrl` and `shouldShowEmailVerification`. I still need to confirm those names against the view model before I touch the view.

The fix here is mechanical. I point every read at the new names and show the lock icon from the `isLocked` property rather than a method. I could keep an `isLocked()` helper on the tab that derives the state, but then the rule would live in two places. The adapter already holds the feature's `state()`, so deciding there keeps the view free of feature-state knowledge. The fallbacks stay exactly as they are. An empty `localizedTitle` falls back to `getTabTitleById`, and an empty `iconUrl` falls back to `getTabIconResById` instead of going through Picasso. The hidden-title branch still hides the title and enlarges the icon. The tint still applies only when `iconRenderedAsOriginal` is false, and the click listener still passes `index` and `tab`.

I should also check every other caller of the old view model names, and of `isLocked()`, so nothing keeps using them. A useful test builds tabs through the adapter and asserts that a feature with state type 1 yields a locked tab and other types do not. A view-level check could then confirm that the lock icon is visible only for that tab.